The presentation types used by the TalviRel screen have been renamed to generic names, and the interactor now lives in a different package. The view model and its helpers no longer compile against the old names. They need to build again without changing how they behave.

TalviRelViewModel imports several types from the presentation package under names that no longer exist there: FooterLoaded, HeaderLoaded, NavigationItemsLoaded, ViewConfigLoaded and TalviRelInteractor. The same problem appears in the header, footer and navigation-item flow, collector and error-handler classes, and in the screen composables. The underlying types are now the generic NavigableTextReducer, TextReducer, ItemListReducer, LayoutConfigReducer and ViewStateEvent, all still in presentation. The interactor has moved to com.tormebex.sports.android.myaccount.interactor.

I could rename every use inside each file's body. Instead I will import the new types under the old local names with Kotlin's "as" aliases. That keeps each file's body untouched and keeps the change to import lines only. The alias does not fit in one case: TalviRelInteractor is not renamed, so it gets a plain import from its new package.

One thing to watch is that TextReducer is aliased as HeaderLoaded here and as HeadingReducer elsewhere. Both must point at the same type. Tests should confirm that header, footer, navigation items and layout config still reach the state as before.